Several UI tests each carry private copies of the same view-walking helpers: one to collect the names shown in a list, one to find a view by its text, and one to climb from a view up to its list row. The favourites/recent test has its own versions, and other screen tests have near-identical ones. The copies differ in small ways, so tests don't read alike, and a fix made in one is missed elsewhere. The favourites/recent test should rely on the shared test helpers instead, and still check the same lists, filtering and un-favourite flow.

Today FavoritesRecentTest defines four private view-walking helpers. `names` walks a view tree and collects the non-empty text of every visible view whose id is `R.id.library_listitem_name`. `collect` is the recursive part, and it casts to TextView once the id matches without checking the type. `find` returns the first TextView whose text equals a string, and it ignores visibility. `row` climbs from a view until its parent is a RecyclerView. The home page and search tests carry their own `texts`/`find` helpers with the same shape. The testing package already has a `Views` class with a `find(View, int id, String text)` lookup, so the duplication is plain.

I want one implementation in `Views` and all three tests calling it. I'll add a general `texts(View, int id)` there, where id 0 means any id. It returns non-empty texts of shown TextViews in tree order, skipping any subtree that is not VISIBLE, as `collect` does now. I'll also add `row(View)` with the same RecyclerView-parent climb. Passing the id as a parameter fits all three callers. The favourites test needs `library_listitem_name`, the home test needs `tv_title`, `item_name` and `top_views_name`, and the search test needs `tv_name` and `file_name_tv`, plus id 0 to catch the "No results" text. A per-test wrapper around a fixed id would only put back the duplication I'm removing, so each call site spells out `Views.texts(x, R.id.library_listitem_name)` in full.

For the un-favourite step I'll replace `row(favorites, "Welcome Chime")` with `Views.row(Views.any(favorites, 0, "Welcome Chime"))`. The text lookup moves to the shared helper, and `row` now takes the view itself rather than searching. `Views.any` should be checked for matching by text with id 0 as a wildcard. One small difference: the shared `find` skips views that are not VISIBLE, and `any` probably does too, while the old private `find` did not. Here the tapped row sits in the list we just waited on, so that should not matter, but it is a change worth knowing about.

Edge cases. `names` returned an empty list for a null view, which covers `pages.getChildAt(...)` not existing yet inside a `waitFor`. The shared `texts` must also return empty for null and must not throw, since the wait lambdas poll it repeatedly. The new helper checks `instanceof TextView` before reading text, which removes the unchecked cast that could have thrown if a non-TextView ever carried the id. Ordering stays depth-first child order, so the asserted strings "[Brand Logo, Product Overview]" and "[Welcome Chime, Loading Animation]" keep the same meaning.

Beyond this file, HomePageTest and SearchTest should switch to `Views.texts` and drop their private copies. Their popup and option lookups likely move to the shared finder too, as should any other test that keeps its own copy. Unused imports go as well: `ViewGroup`, `TextView` and `ArrayList` here. `favoriteCalls` stays, because it is about server calls, not views.

There is no production behaviour to pin down; the point is that the tests still check what they did. The favourites test should still wait for two recent items and two favourites, show nothing for the filter "zzz" without new `/favorites` calls, recover to two items when the filter is cleared, and after tapping `un_favorite` on "Welcome Chime" list only "Loading Animation" and record the DELETE. If any of those waits start timing out, the shared helper's visibility or type rules differ from the old private ones, and I'll look there first.